MainActivity does not build or start cleanly at the moment. It calls a mix of fragment helpers (add, show, and a two-argument replace), a help opener, and a one-letter field on the title fragment, and these do not line up with one consistent set of helpers. The app should launch to the title screen. Starting, resuming and ending a game should switch screens in one predictable way with sensible Back behaviour. Help and sign-out should keep working.

Today the activity swaps screens through three different calls. The title screen goes through addFragment, resumeGame and the game-over screen go through showFragment with a back-stack flag, and starting a new game goes through a two-argument replaceFragment. Help calls openHelp, and sign-out reaches into titleFragment.Y to make the title view visible again. These calls probably no longer match the base classes and TitleFragment, so the activity fails before any screen appears. I want one entry point, replaceFragment(fragment, tag, addToBackStack), so every transition says outright whether Back should return to it.

The title fragment is the root, so it is replaced without the back stack. Back from the title screen then has nothing of ours to pop. The lookup through g().a("TITLE") stays, so a recreated activity reuses the existing title fragment rather than stacking a second one. Starting a new game now passes true, the same as resuming. This flag is the one real behaviour choice; before, the two-argument form left it implicit. The game-over screen also passes true. Before showing it, g().c() runs; its name is unclear, so I need to check what it pops and that the screen Back lands on is still right. Help goes through showInfoDialog. On sign-out, the title fragment's view is reached through a clearly named rootView field, still null-checked, because the view may not exist yet.

The helpers themselves, the dialog method and the rootView field still need to exist and be checked in the base activity and TitleFragment. A Robolectric test should build MainActivity with setup(), idle the main looper, and check that the title screen draws and that its visible texts appear, so a broken startup shows up at once.